The test for job 54 (binding a colour panel from the order page) plays the 3NH colorimeter itself, using Robolectric's Bluetooth shadows. All of that simulation is private to the one test: the permissions, the advertising device, the connect-sheet walk, the GATT service and the framed notification replies. Other jobs need the same connected colorimeter, such as uploading a colour panel from the job detail and the device-management white-tile check. Copying a hundred lines of byte-level setup into each test would drift quickly. The simulated colorimeter should be reusable across tests, and the job 54 test should keep proving the same behaviour.

Today the test does everything inline. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the adapter, and names the remote device C4:7F:51:00:00:01 "EC7-3NH-0001". It then waits for the DeviceConnectBottomSheetFragment and its BluetoothScanStepFragme child, and injects a ScanResult built from a hand-made advertisement (flags, the 128-bit service UUID reversed, the name). Next it taps the Selvelix tab, picks the row and taps btnRight. After that it waits for a GATT, adds a discoverable service with a notify characteristic (carrying the CLIENT_CHARACTERISTIC_CONFIG descriptor) and a write characteristic, and simulates the connection. It finishes by waiting for BluetoothLEService.instance.connectedDevice and the keep_connection label before tapping again. After that, its private answer helper waits for an exact written command. It then delivers the reply in two onCharacteristicChanged halves, the way long frames arrive over BLE.

None of this is specific to binding a panel; it is "a 3NH colorimeter is present". So I want it in a test-support class in the same package, which tests in other packages can import. I make it a class rather than a set of top-level functions because the session has state. The gatt only exists after connect, and the same notify characteristic instance has to be used both when the service is registered and when replies are notified later. Holding gatt as a lateinit and notify as a field keeps callers from threading them through every call.

The constructor does the permission grant, the adapter enabling and the device naming. This matters for ordering. The test builds the colorimeter before logging in and before building OrderDetailActivity, exactly where the inline setup used to sit. The device name defaults to "EC7-3NH-0001", which matches the seeded serial, but it stays a parameter. The connect method takes the host FragmentActivity, because the sheet is shown by whichever activity opened it: the order page here, the job detail elsewhere. The fragment lookup helper moves along with it and is exposed, because the test still needs it to find ThreeNHColorPanelListBottomSheerFragment.

For the master-standard exchange I fold the two command/reply pairs into one call that takes the panel name. First the app writes 2,1,0,0 and gets a type 3 code 1 frame carrying a 32-bit 1. Then it writes a type 1 code 6 frame with a 32-bit 0 and gets a type 1 code 2 frame with one master standard. The frame layout (type, code, LE length, payload) and the payload layout move unchanged: number, a 32-byte name, angle count, then 13 bytes per angle. The three angles 15, 45 and 110 with their L and a values also move unchanged, since the assertion of three angles depends on them. One edge is that sending before connect would hit the uninitialised gatt. That is acceptable in test support, but the method should only be called after the colour button has been tapped, because it waits for the app's write.

The job 54 test shrinks to UI steps and assertions. The connect-sheet comment becomes generic and the class doc points at the new type. The unused imports go, including the android.bluetooth ones, ByteBuffer, UUID, shadowOf and the byte-writing extensions. The other tests that need a connected device, probably the job 51 upload test and the device-management test, can construct the same object. Some of them may still build their own frames for commands the helper does not cover. A dropped-link test probably still wants its own hand-driven GATT, because it needs control the shared helper does not offer.

The test must still pin the outcome. The panel list shows "标准板A", tapping it makes the server store a colorPanel on workorder 1401 whose jobName is "标准板A", and that panel has three angles. If the refactor broke the byte layout or the sequencing, that assertion would fail.